The create-account second-step feature imports PhoneNumberUtil, Action, DayPredicate and EffectBlock from packages with unclear names (ij, ws) rather than the real phone-number, Kotlin function and MVICore types. It should resolve against those real libraries, matching the sibling features, without changing behaviour.

Today the file takes NumberParseException from com.google.i18n.phonenumbers but PhoneNumberUtil from ij. That mismatch suggests the parser and its exception may not come from the same library. Action, DayPredicate and EffectBlock come from ws, a package whose purpose is unclear. I point PhoneNumberUtil at the Google phone-number package. I map Action to Function0, DayPredicate to Function2 and EffectBlock to MVICore's NewsPublisher, using import aliases. Renaming every use in the body would be noisier and riskier. The aliases let the class body stay as it is, and EditPhoneFeature and AuthHomeFeature are being handled the same way.

The jr.ObservableJust and w8.AddAnimationRunnable imports stay for now and probably need a look later. The function arities are an edge case. I still have to check that each use of Action takes no arguments and that DayPredicate takes two, and that NewsPublisher's type parameters fit EffectBlock's uses. A test should pin down that the feature compiles and that bad phone input still raises NumberParseException.